In the symbol credential screen, the "other credentials" heading and the "access more information" contact line pass their strings under argument names that do not match the shared credential row model. The wording should land in the fields the rows actually display, as in the other credential factories.

Right now `SymbolCredentialFactory` builds a `Title` with `text = ...` for the other-credentials heading, shown only when `hideOtherCredentials` is false. It also builds a `CredentialRowContent.InformationContact` with the more-information string passed as `informationId`. Elsewhere, `JobDetailViewModel` uses `informationId` for a URL and `text` for the visible wording. So passing display copy as `informationId` probably leaves the contact row without its label, or treats the sentence as an identifier. `Title` is being used with `title` in the ANMAC factory as well.

I'll switch these call sites to the names the rows read: `title` for the heading and `text` for the contact line, keeping `textColor` as it is. The alternative is to bend the row model back to the old names. But the COVID-19, free-pass and ANMAC factories are moving to `title`/`text` too, so one consistent vocabulary is better. A test should build the rows with `hideOtherCredentials` false and assert that the `Title` carries the other-credentials string. It should also assert that the `InformationContact` exposes the more-information string as `text`. With the flag true, no `Title` row should appear.